In the category info tab, the placeholder items get unpredictable, often wrong background colours. Also, pull-to-refresh works once and then stops. Each item should get a proper random colour, and pull-to-refresh should keep working every time the user pulls.

In generateData I build ten RecommendInfoEntity items and give each a colour by passing random.nextInt() three times to Color.rgb. That call expects each component in the 0–255 range. Unbounded ints can be negative or huge, so the components overflow into each other, and probably the alpha bits too. The result is garbage colours, not a proper random colour. Bounding each call with nextInt(256) keeps every component inside 0–255 with no extra clamping or masking.

The second problem is in the refresh callback. After the delay it calls setEnableRefresh(false) before resetting the items, so one pull turns pull-to-refresh off for good. Passing true keeps it on, and the existing resetNoMoreData and finishRefresh calls stay as they are. A check should confirm that repeated pulls each reload the list, and that every generated bgColor is fully opaque with each component inside 0–255.